The player-progress tests cover toxicity but leave two behaviours untested: gear the player is wearing being summed into the stat variables, and the first shard-bundle advancement. A regression in either would pass the suite without anyone noticing. I want tests that fix the timing of the periodic player update, the stat values a Rubby helmet contributes, and the exact shard count at which the bundle advancement is granted.

The player's stats, such as player_statArmour, are probably recomputed by a periodic player procedure and not on every tick. So the gear test has to pin down when the recompute happens, not just the final value. With a RUBBY_ARMOUR_HELMET in the HEAD slot, armour should still read 0 after 39 ticks. One more tick should bring it to 6, with regeneration and attack each at 1. That catches a procedure that fires too early or too late. It also catches a change to the helmet's bonuses, and the helmet adds to more than one stat.

The shard-bundle test fetches the progress for endertechinf:infinity_shard_bundle_a through the server's advancement manager. It sets player_shards to 99, ticks 40, and expects the advancement not done. Then it sets 100, ticks 40 again, and expects it done. Setting the variable directly skips the collection path, so the test only checks the threshold and its inclusive bound at 100. Letting 40 ticks pass assumes the award runs on the same update period, which is probably right but still needs a check. Other test classes are getting similar coverage as part of this effort.